Editing profile entries has several problems. When a KYC document or earned certificate is opened, the category dropdown shows the wrong category, or the placeholder, whenever the server's list is not ordered by id. A KYC category name with a trailing space breaks the documents list. Picking a picture, closing without saving, then reopening and cancelling the picker replaces the stored logo. The certification issued-date picker refuses past dates, although issue dates are always in the past. Each entry should open showing its own category, keep its picture unless a new one is chosen, and accept past dates.

The KYC and earned-certificate dialogs preselect their category by passing the row's category id straight to `setSelection`. That only works if the server lists categories in id order, starting at 1, right after the "Select …" prompt. If the order changes, the spinner shows some other category or the prompt. The row's own id is still sent unless the user picks another one, so the saved value may survive. What the user sees is wrong, though, and one careless tap stores a wrong category. I want to work out the selection while the list is being built. As each entry is added, I compare its `getId()` with the row's id and record `i + 1`. I start from 0 so the prompt stays selected when the id is missing. I don't want to sort the response or search for the name afterwards. The loop already walks the data, and an id comparison doesn't depend on how a name is spelled.

In `Kyc_adapter`, a two-word name check calls `contains(" ")` and then `split("\\s+")`. For a name like "Birth ", the check passes but the split returns a single element, because trailing empty strings are dropped. `arrOfStr[1]` then fails. Trimming the name before both the check and the split sends "Birth " down the single-word path. Names with inner spaces keep working as they do now.

The picture problem comes from how the upload flag works. Starting the cropper sets `uploadstatus = 1` before any result exists, and the cropped URI lives in the `Session` singleton. The save paths reset `uploadstatus` when a dialog opens, but they don't clear the Session URI. Here is the failing sequence: a crop result lands in Session, the dialog closes without saving, the row is reopened and the picker is cancelled. Now `uploadstatus` is 1 again and the old URI is still sitting there, so the stale image gets saved. I will clear the matching Session URI each time a dialog opens. Save will use the Session image only if the flag is set and the URI is non-null. In `Certification_adapter_dialog` that means `callsavecertification` also checks `getCertificationimg_imageuri()`. Otherwise the row's stored logo string is reused. The earned-certificate and KYC adapters get the same reset on open, and their save paths already fall back to the stored image when the Session URI is null. The volunteering adapter probably has the same flaw, and it still needs a look.

The certification date picker calls `setMinDate(now - 1000)`, which blocks every past day. That rule is backwards for an issued date. I'll replace it with `setMaxDate(now)`, so past days can be chosen and future days cannot. The picker still opens on today. I'll check whether other date pickers in these dialogs copied the same min-date rule.

A few edge cases. If a row's category id is not in the response, the prompt should stay selected and not raise an error. Cancelling with no earlier pick must keep the logo the same way. Because the dialogs and Session are shared across the adapter, a URI left over from a different row is exactly the case that has to be closed off. The comments that describe the id as a spinner position need rewording.

The tests should rotate the fixture's category lists so the first entry comes last. They should give a KYC row the name "Birth " and then check three things: the spinner shows "Birth Certificate", the save stores category id 1, and "Academics" is preselected from both the profile list and the view-all list. A second test should pick a picture, dismiss, reopen, cancel and save, then confirm the volunteering logo and the certification logo are unchanged. It should also confirm the date picker's minimum allows 2025-01-10, and that choosing that date stores "2025-01-10". The test needs a small helper that starts the picker from an upload button and delivers `RESULT_CANCELED`.